Reading SharePoint/OneDrive item metadata fails in two cases. Items whose size is above 2147483647 bytes make deserialization throw. Items whose "shared" facet holds nested objects instead of plain strings also break. Large files and shared items are common, so the entry model has to read both without losing the size or the sharing details.

Right now `size` is a private `int`, bound through `getSize`/`setSize`, and its own comment says a value above 2147483647 does not fit and makes deserialization fail. Files over 2 GB are normal, so the field and both accessors become `long`. The default stays 0 when size is missing or null. I trim the comment so it no longer claims the overflow failure. The `shared` facet is typed `Map<String, String>`, but the service probably returns nested structures there, such as an owner object. Those cannot bind to String values. I widen it to `Map<String, Object>`, the same as the neighbouring facets like `remoteItem` and `sharepointIds`, rather than writing a dedicated class.

Every caller of `getSize()` that stores into an `int`, and every reader of `getShared()` that expects String values, will stop compiling or need casts. I still need to check those callers. Tests should deserialize a size just above the int range and a `shared` value with a nested object. They should also confirm that a missing size still yields 0.